The niuniu poker table tests cover the hall tile, the lobby and a round, but nothing checks what happens with seats and chat at a table. There is no test that the room seats the player on entry with their name at their place. Nothing checks that standing up moves them to the audience, that tapping an empty place sits them there, or that a typed chat line reaches the room and shows over their seat. These are the core social actions at a table, and they should be pinned against the fake game server. The members-settings test should also be made less flaky.

The test class drives GameNiuniuActivity against a fake socket server through `table()`, `server`, `idleUntil` and `texts`. Today it opens a table and plays a round, and it lists members through the settings dialog. Its header comment mentions the tile, lobby and round only. Seating and chat, which are most of what a player does at a table, have no coverage, so a regression there would go unnoticed.

I'll add one test that walks a realistic sequence. After `table()`, the player (uid 10001, "Alice") should be seated by the room. I wait until `poker_user_name` inside `pokeruserview1` reads "Alice". Tapping `shangzuostate_me` stands me up. I wait for that control to go GONE, then check two things. The server's room state, from `server.state().rooms` keyed by the roomId extra, no longer has `seatNo` under "10001". My old place shows `poker_down_image`. Then a tap on `pokeruserview3` should sit me in the third place. Seats are zero-based, so `seatNo` should be 2, and `shangzuostate_me` comes back VISIBLE. The test also checks that `poker_user_name` in `pokeruserview1` is VISIBLE again. That last check is likely coupled to how the view re-maps seats around the local player, and it is worth confirming in the activity before relying on it.

For chat, I set text in `edittext_celebrity` and click `send_danmu`. Then I wait until `fayan_text0` reads "hi table" and is visible. That proves the message round-trips through the server and lands in the bubble over my own place, not just in a local list. I check server state directly instead of only the UI. That way a UI that updates optimistically without the server accepting the seat change would still fail. Every check sits behind `idleUntil`, because socket replies are asynchronous.

One edge case is the stand-up check. Asserting only on view visibility could pass even if the server kept the seat, which is why I also assert on `seats`. The JsonObject is taken once, up front, so the test relies on the fake server changing that same object in place. That needs a look in the server. If it swaps in a new object, I have to re-fetch it after each step.

In `tableSettingsListTheRoomsMembers`, waiting only for "Alice" in the texts can race. The actor list with Bob in the audience (seat -1) may not have reached the horizontal audience RecyclerView, `id_recyclerview_horizontal`, before the settings dialog opens. I'll also wait until that adapter's item count is 1. The test then opens the member screen only after the room's roster is fully applied. New imports are needed for RecyclerView, EditText and JsonObject, and the class comment should now mention seats and chat.